The parameter names and docs in the broker plan model do not describe what the values are. Several methods take a `token` where the value is the API version. The source-plan query labels its boxed `Integer` slot as the page number. The deposit-match, search, shunting and refuelling calls use route, time, driver and user names for values that are shipper, province/city, supply, shunt-number and station data. Anyone writing a caller from these signatures can pass the wrong value. The names, Javadoc and comments should match what each slot carries, and request behaviour should stay exactly the same.

Every method in this model follows one pattern. It cancels the previous subscriber, creates a new `ZSubscriber` bound to the listener, forwards its arguments in order to the matching `VehicleHttpMethods` call, and registers the subscriber in `subscriptions`. The model does not interpret or transform any argument. Its parameter names are therefore only documentation, and today that documentation is wrong. `checkDeposit`, `getCreditQualify`, `getDepositStatus`, `getDepositMatch` and `getShuntingPlan` name their first string `token`, but it is the API version. `getRefuelingPlan` names its only string `token`, but it is a station id. `getDepositMatch` calls its arguments `planId`, `sourceAddress`, `startTime`, `desAddress`, `endTime`, `vehicleTypeId` and `transportPlan`. What it actually forwards is a shipper cid, load province and city, unload province and city, an order type, and an advance-fund flag.

The two source-plan queries are where the names mislead most. `getSourcePlans` labels its boxed `Integer` slot as `pageNo`, and a comment stresses that `pageNo` may be null. That slot actually carries the status, and the trailing `@NonNull` string is the API version, not a source type. In `getSourcePlansByType`, `driverId`, `driverType`, `isConditionSearch` and `mConditionSearchStatus` actually stand for the API version, a supply id, a bid flag and a supply type.

I'll make this a rename only. I'll change the parameter names, the `@param` tags and the inline comments, and keep every forwarded argument in the same position it has now. I considered reordering `getSourcePlans` to match the old reading, or renaming on the `VehicleHttpMethods` side instead. Either would change what gets sent or spread the change into the HTTP layer. The HTTP methods' positional meaning is the ground truth, so the model should adopt it. The comment on `amountStandard` also changes: it now calls that endpoint the only one that sends no version, rather than no token.

Because every slot keeps its type, callers still compile unchanged. In `getSourcePlans` the sequence is still String, Integer, int, int, String. In `getSourcePlansByType` it is still String, int, int, String, Integer, boolean, int. Java call sites do not bind by parameter name, so nothing else needs editing to build. The catch is that compiling cleanly does not mean callers are correct. Any caller written against the old names may be passing a page number into the status slot of `getSourcePlans`, or a user id where a shunt number belongs. I still need to check the presenters that call these methods. Any mismatch I find there is a separate fix and does not belong in this rename.

The `@NonNull` annotation stays on the same position in both source-plan methods, so it now documents the API version as non-null. The nullable boxed slot is now documented as `status` in `getSourcePlans` and `supplyId` in `getSourcePlansByType`. Callers that rely on passing null there should keep working as before, since the forwarded values do not change.

The only behaviour worth testing is that each argument reaches the same position in the `VehicleHttpMethods` call as before. A test with a substituted or mocked `VehicleHttpMethods` instance could call `getSourcePlans`, `getSourcePlansByType` and `getDepositMatch` with distinct values and assert the exact argument order received. It should include a null status. That test pins down that the rename left the request contract intact. It would also catch a later reorder that swaps two same-typed slots.